The generated Transit gRPC class refers to the gRPC and Guava libraries only through short, unclear names such as io.b.af, h, d_2, c_2 and com.google.a.f.a.n. Its public surface uses them too: the stub factories, the method descriptor getters and the future stub's return type. That makes the class hard to read. It also cannot be used naturally from code written against the standard grpc-java API, for example passing an io.grpc.Channel to newStub. The sibling gateway classes are moving the same way. This class should expose and use the regular io.grpc and Guava types while keeping the same behaviour.

Today the file imports io.b.af, io.b.ap, io.b.an, io.b.d_2, io.b.c_2, io.b.d.g, io.b.d.h, io.b.d.a_2, io.b.c.a.b_2 and com.google.a.f.a.n, and builds everything on top of them. METHOD_TRANSIT and getTransitMethod() are typed as af. getServiceDescriptor() returns ap, bindService() returns an, and the three factories take d_2. Every stub extends a_2, and the future stub's transit returns n. The double-checked locking around serviceDescriptor and getTransitMethod is sound and I want to leave it exactly as it is. Only the types and the calls it goes through should change.

The real problem is that these unclear names leak into signatures that callers depend on. A caller holding an io.grpc.Channel or expecting a ListenableFuture has nothing to match against. The neighbouring MapServicesGateway, PpoiService and RouteServiceGateway classes are being moved onto io.grpc.MethodDescriptor, io.grpc.Channel and the lite marshallers, so this class should follow. If it does not, the generated code will mix two vocabularies.

The mapping follows from how each name is used. af is the method descriptor, with a nested enum holding UNARY and a static two-string factory, so those become MethodType.UNARY and generateFullMethodName. ap is the service descriptor, an the server service definition, d_2 the channel, c_2 the call options, a_2 the abstract stub, and h the stream observer. The four g.* interfaces become the ServerCalls method interfaces. The invoke(Req, StreamObserver) form belongs to unary and server-streaming, and the form that returns StreamObserver belongs to client and bidi streaming. So g_2, which bindService casts to, is UnaryMethod, which agrees with the UNARY type. The overloaded g.a splits by argument shape. The default transit in the base class becomes asyncUnimplementedUnaryCall, and the one wrapping the handler becomes asyncUnaryCall. I use imports rather than the fully qualified names the sibling files use, because this file already works through imports and the signatures stay shorter.

The tricky edge is the builder chains, where several different calls are all spelled a or b. setType, setFullMethodName and setSampledToLocalTracing can be told apart by their argument types, and the first marshaller call is the request marshaller. The response-marshaller call b, the terminal a() calls on the descriptor builders, and the ProtoLiteUtils.a and ServerServiceDefinition addMethod-style a calls are not fully settled here. The same goes for the three io.grpc.stub.ClientCalls.a overloads, which are probably the async, blocking and future unary calls. Those still need a look against the library version in use. MapServicesGateway already uses marshaller, setResponseMarshaller and build, so that is the likely target.

Anything that constructs these stubs or implements TransitServiceGatewayImplBase changes with it, because the parameter and return types change. Those callers need to be checked, together with the other generated gateway classes in the same package family. The build also has to resolve io.grpc.protobuf.lite and Guava's ListenableFuture, and that dependency setup probably needs confirming.

A test should pin the behaviour that must not move. getTransitMethod() should return the same instance as METHOD_TRANSIT. The descriptor should be UNARY, with a full method name built from SERVICE_NAME and "Transit". getServiceDescriptor() should return one cached instance that contains that method, and bindService() should register it. An ImplBase that does not override transit should probably answer with an unimplemented status. A round trip through an in-process channel would exercise all three stub kinds against the same descriptor.